The font picker's RecyclerView field in the photo frames screen is named with a stutter, `fontFontRecyclerView`. The doubled word makes the code harder to read and search, and it clashes with the plain naming of the neighbouring `fontAdapter`. The field should get a clean, conventional name, and the font picker should behave exactly as it does now.

The activity keeps a static `RecyclerView` for the horizontal font picker next to the static `fontAdapter`. Today it is called `fontFontRecyclerView`, and the repeated "Font" has no apparent purpose. During setup the field is assigned from `findViewById(R.id.rvFonts)`. It then gets fixed size, a `DefaultItemAnimator`, a horizontal `LinearLayoutManager` and the `FontPickerAdapter`, and finally it is scrolled to `AppConfig.selectedFontIndex`. I am renaming it to `fontRecyclerView` so it reads naturally and matches `fontAdapter`.

This is a pure rename, so I am not touching the tile-size calculation from `AppConfig.frameSize`, the adapter construction, or the static modifier. Whether the field should be static at all is a separate question. Every use of the old name in this file has to change together, or the build breaks. The declaration and all the setup calls must switch consistently. Since the field is private, nothing outside the activity can reference it. I still need to search the rest of the class for any other use of the old name, for example wherever the selected position is refreshed after `onFontClick`. The compiler will flag any I miss. Behaviour does not change. If there is a test, it only needs to confirm that the picker still fills in and scrolls to the saved font index.